The verification-code input view used in SetAccountPasswordActivity has been renamed, so the code field is now exposed as `edit` in the shared `verLayout`. The screen still refers to the old `codeEdit` and no longer builds. The set-password flow has to compile and keep reading the typed code as it did before.

SetAccountPasswordActivity uses the included verification layout's code field in three places. It attaches CodeTextWatcher to it. It reads its text in updateSubmitState, which enables the button only for a 4-character code and a 6–20 character password. It reads the text again in the submit path, where the code is passed to checkVerCodeAndSetPassword, and that path runs only when the phone extra is present. All three use `verLayout.codeEdit`. The shared layout's view id is being unified to `edit` across screens, and VerCodeActivity is getting the same rename from `verCodeEt`. The old binding field therefore goes away.

The fix is a pure rename at those three call sites. I am keeping the generated binding accessor and not adding an alias or wrapper, because the other screens are moving to the same name. The enable rules and submit behavior stay the same. A test should check that typing into `verLayout.edit` still toggles the submit button at the 4-character code boundary, and that the entered code reaches checkVerCodeAndSetPassword unchanged. Other users of this layout probably need the same update.